The level-pack list launches the level screen with a hard-coded request code, 943944. The pack chooser checks for that code in its own result handling. The two can drift apart silently, and then a chosen level would never make it back. The adapter should use the same request code the chooser expects.

Today the adapter's click listener builds an intent for LevelActivity with the pack id under "levelpack". It calls startActivityForResult on ctx with the literal 943944. LevelPackActivity's onActivityResult only forwards a result as RESULT_OK and finishes when requestCode equals its RESULT_LEVEL_ACTIVITY constant. Nothing ties the adapter's literal to that constant. I could keep the number and strengthen the comment, but that still leaves two copies to keep in step. Referencing LevelPackActivity.RESULT_LEVEL_ACTIVITY directly removes the duplication. It only needs an import, and it makes the comment name the activity's request code instead of a number.

The same cleanup applies elsewhere. NoMoreLevelsActivity should use RingzActivity.RESULT_LEVELPACK_ACTIVITY instead of 4944575. The literal 0 checks should become RESULT_CANCELED. A test should confirm that picking a level from a pack reaches LevelPackActivity's forwarding branch, so the choice propagates up.